On the questionnaire screen, if a user picks an answer and then rotates the device, the screen is rebuilt and the chosen answer may not survive. The pick should stay checked after the screen is remade from its saved state, and the start button should stay enabled, so users don't have to choose again after turning their phone.

The only code change is a test in EnqueteQuestionnaireTest. Today the tests open EnqueteQuestionnaireActivity from the launcher and wait for button_start to become visible. Nothing checks what happens when the activity is recreated. I'm not sure the checked state of a CheckableButton, or the enabled state of button_start, survives a configuration change. Whether the activity saves its selection, or whether the view restores its own checked flag, still needs a look. The test pins the behaviour down either way.

The test opens the screen, clicks answer_button_3 and idles the main looper. It then calls recreate(). recreate() hands back no new instance, so the test registers ActivityLifecycleCallbacks on the application and records every activity passed to onActivityCreated. The last one recorded is the rebuilt screen. The test asserts that this instance is not the original one, which guards against passing by accident. It also asserts that its answer_button_3 is checked and that button_start is enabled. Checking enablement matters because restoring the button's look without restoring the activity's logic would leave the user stuck.